The remote call runner dispatches several owner-side calls: customer reminders, campaign actions, message format edits, task replies and staff edits. Their names do not match what ApiService offers, so those calls don't resolve. The runner should reach the existing owner endpoints without changing how other callers use ApiService.

RemoteCallRunner's run() picks an ApiService call by mode, such as getRangeReport for the default branch. The owner-side names it expects (customer reminder, campaign action, message formats, task reply, staff update) differ from the real methods: sendOwnerCustomerReminder, campaignAction, updateOwnerMessageFormats, replyOwnerTask and updateOwnerStaff. I could rename those methods on ApiService, but other code probably calls them, so renaming would spread the change. Rewriting run() is the other option. I prefer thin internal suspend extensions on ApiService that pass their arguments through unchanged.

I also add private aliases for the inbox message and message format bodies, plus a small trimmed helper that returns trimmed text as a CharSequence. In the request file, NamedRequest becomes internal and its doc now covers both remindOrder and the owner reminder. A test should check that each wrapper forwards its id and body to the matching endpoint untouched.